The player screen's code has misleading names that make it harder to maintain. The periodic ticker that refreshes playback progress is called a "player controller", which clashes with the real media controller from PlaybackSession. The field that holds the formatted total duration is called "current time text", as though it were the elapsed position. A comment names a binder type that does not match the class actually cast to. There are also a few needless steps in the like-button and duration code. The screen should read clearly and behave exactly as it does now.

PlayerActivity keeps a lazily created PeriodicTicker in a field named playerController. The lifecycle observer timeLivecycle starts it on resume and stops it on stop, and its onTick callback reads PlaybackSession.controller to push the current position into the progress bar while the player is playing. Because the word "controller" is already used for the real media controller inside that same callback, the ticker's name suggests it drives playback when it only schedules UI refreshes. I want to rename it progressTicker and update the three places that use it: the start call, the stop call and the onTick assignment.

The second misleading name is currentTimeText. It is declared near getLocalLrcPath, and the only code that writes it is the two branches that handle song loading: the resume path for a song that is already loaded, and the prepared listener for a new song. In both, it holds TimeFormatter.INSTANCE.formatDuration applied to mediaPlayerLength, and it is then put into binding.playerDuration. That is the total duration, not the current time. Renaming it to durationText matches what it holds. Before renaming I need to search the rest of the class for other reads or writes of currentTimeText, so that none is missed and so that no code depends on the old meaning.

In those same two branches, progressBar.max is set from mediaLength.toInt(). If mediaPlayerLength is already an Int, which it probably is, the conversion does nothing and only adds noise, so I can assign mediaLength directly. The toLong() call for the formatter stays, because formatDuration takes a long. I should check the declared type of mediaPlayerLength first. If it turns out to be a Long, dropping toInt() would not compile, and the conversion would have to stay. The comment above onTick says progress and mediaPlayerLength share units, so the bar and lyric timing stay aligned. That still holds, since only the conversion goes away and the value stays the same.

Two small cleanups go with this. The onServiceConnected comment says MusicService.MusicBind, but the code casts to MusicService.MusicBinder. The comment should name the real type, so it does not send a reader looking for a class that does not exist. In the imageLike click listener, isLike is copied into a local likeStatus only to be tested once, so I can test isLike directly inside the run block. The branches that set the icon and the label text stay as they are.

None of this should change behaviour, so there is no new logic to test. What matters is that the module compiles and that the existing behaviour stays put. The progress bar should advance only while playing and stop updating after onStop. The duration label and the bar maximum should be set both on resume of the same song and after preparing a new one. The like toggle should still flip the icon and the label.